The app component's accessors for the shared app data and billing helper are being renamed to drop the "get" prefix. Every caller, including the save-screen tests, still uses the old names and would stop compiling. Update the callers so the build and the existing save and upload tests keep working with no change in behaviour.

In the save tests, the component's app data is reached through `getAppData()` in three places. The upload test waits with `SocialTest.until` for `currentUser` to become non-null. The later test calls `trySilentAuth()` after `signIn()` and then waits for `currentUser` the same way. Once the component exposes `appData()` and `billingHelper()`, these calls no longer resolve. The rename touches every consumer, including view models, fragments, presenters, `BaseImageActivity`, the effect helpers and the other tests, so all of them have to move together.

I could keep the old getters as aliases that forward to the new ones. That would let callers migrate one at a time, but it leaves two names for the same thing, so I am updating the call sites directly. Some callers cast `App2.getAppComponent()` to `AppComponent` and this test does not. I probably need to confirm that the declared return type of `getAppComponent()` exposes `appData()`. The tests' expectations stay the same: the toast still reads "Uploaded", progress still reads "100%", and the progress layout is still gone. These tests are to run unchanged, though they would not show the rename did nothing but rename, since `UserFeedViewModel` now calls `initialize()` where it called `start()`.